When the service migration finishes while its status screen is already open, the screen does not show the migration's result. Only a status posted before the screen opened ever appears. Users who wait on that screen should see the confirmation message as soon as the services report that the migration ended, and a test should pin this down.

The existing test only covers a status posted sticky before the activity starts. That status shows once and the sticky event is cleared. The case that matters in practice is different: the services' view model reports the end of the migration while the screen is on display. TuIDMigrationTransactionActivity declares its own @Subscribe onEvent(StatusMessageEvent) next to the generic onEvent that TransactionActivity probably subscribes with. Having two subscriber methods for the same event is probably why the live post does not reliably land in the migration-specific handler. I'll make the subclass override the generic onEvent(event: Any), cast to StatusMessageEvent, and return early on anything else. The bus then calls only this one handler, which avoids keeping two parallel subscribers in sync.

The new test builds and sets up the activity, then posts a sticky Success while it is open. It idles the main looper and asserts that the decor view's texts contain apiConf.confirmationMigrationServicesMessage(). Because that event is sticky, the test removes it afterwards so it does not leak into other tests. The class doc also needs to mention the "while open" case.